In EarthView, applyMapViewport takes a map-position object whose type and members have names nobody can read: the class a_2, the field bGJ, and the method gt. The comments have to say what they mean. The widget code uses the same type with an unclear method af. The tile sources use the same kind of naming for their base classes and loggers. I want this type, and everything that uses it, to have names that say what it holds and does. Behaviour must not change, so the viewport and layer handling can be read and kept up without guessing.

Right now applyMapViewport gets an org.osmdroid.util.a_2. It turns off the climate view. If the boolean bGJ is set, it animates to a RectF whose left is longitude, top is latitude plus height, right is longitude plus width, and bottom is latitude. It then turns each of six layers on or off by calling gt with a power of two from 1 to 32. Last, it sets temperature to show on land only. The comment above bGJ exists only because the name says nothing. The call gt(n) is clearly a bit test on a layer mask, since the widget builds the object from a layermask with one bit per button.

I'm renaming the type to MapViewIntent, because it carries a map position plus the layers to open and can build an Intent. The flag becomes useTargetViewRect, the bit test becomes isLayerSet, and af becomes createIntent. I could keep the old names and add longer comments, but the comments already show that isn't enough. Every caller would still read gt and bGJ. The rename has to reach every user of the type. That includes WidgetProvider.openLayer, and probably other places that build or read the object, which I still need to look for. The tile sources get the same treatment in the same pass: FilteredTileSource, ZxyTileSource, and the slf4j Logger in place of org.b.a_2.

The logic stays exactly as it is. The RectF order, the powers of two in the masks, and the land-only temperature settings are all untouched. I only reword the comment to name the new field. A test should check two things. First, animateToBounds is called only when useTargetViewRect is true, and with the same edge ordering. Second, each layer's active state follows isLayerSet for its own bit, for example a mask of 4 turns on Wind alone.